The main frame with the slide menu can crash when it is destroyed. It always unregisters its connection-changed broadcast receiver in onDestroy. That receiver is only registered once both fragments are created, so some paths never register it. Unregistering an unregistered receiver throws. Teardown should work cleanly whether or not the receiver was registered.

Right now onDestroy calls super.onDestroy() and then unregisterReceiver(mConnectionChangedReceiver) every time. The registration sits inside a do { ... } while(false) block, after the filter for QBU_CONNECTION_CHANGED_ACTION is built. The comment there says it happens only when both fragments were created. Any early break out of that block skips the registerReceiver call. The activity is then destroyed with a receiver it never registered, and Android probably throws an IllegalArgumentException from unregisterReceiver. I want onDestroy to unregister only when registration actually happened.

I'll keep a boolean field. It is set to true right after registerReceiver succeeds. onDestroy checks it before unregistering and clears it afterwards. Catching the exception around unregisterReceiver would also stop the crash, but it would hide other failures and treat a known state as an error. A flag says exactly what we know. Clearing it means a second teardown call can't unregister twice. I should check whether that registration block can run more than once per instance. If it can, the receiver would be registered twice while the flag only records one registration. A test should destroy the activity along a path where the fragments never get created and confirm there is no exception. It should also confirm that the normal path still unregisters.